The Compose screens take their navigation handle as a `Navigator`, but that type is imported from several unrelated packages (`navigation`, `nav`, `navigator`, `app.navigation`, `J2`). It should be the single AndroidX navigation controller everywhere. Today the privacy agreement screen and other call sites cannot share one controller instance. All navigation-holding lambdas and composables should accept and store the same AndroidX controller type.

`ContentComposable` holds a `Navigator` from the `navigation` package in its `state` field and takes it in both constructors. In the button-row branch it reads that field into a local. It passes the field to `composerImpl.changed` so the remembered navigation action is rebuilt when either the view model or the navigator changes. Other lambdas, such as `ActionBarContent`, `NavigationLambda`, `CallbackAdapter` and `PaymentTaskRunnable`, each import a `Navigator`, and the packages they import it from are not all the same. One `NavHostController` created at the host therefore cannot be passed through them. I retype the field, both constructor parameters and the local variable to `androidx.navigation.NavHostController`.

I keep the constructor argument orders and the mode selection as they are. The three-argument constructor still ignores `variant` and fixes mode 1. The two-argument one fixes mode 0. Call sites keep compiling once they pass the controller. `changed(state)` compares with `equals`, so recomposition behaviour should not change as long as callers pass the same controller instance.

The same retyping has to happen consistently across the sibling classes. The navigate calls made through the navigator probably need checking against the controller's API. A test should confirm that both privacy screen modes render and that tapping an agreement button navigates through the supplied controller.